The credit pay web client and the nearby sign-in callbacks still use placeholder parameter names like paramWebView, paramString, paramString1 and paramSslErrorHandler. When reading onReceivedError or shouldOverrideUrlLoading, nobody can tell which String is the URL, the description or the failing URL without checking the Android docs. We want these parameters renamed to meaningful names that match what they carry, such as view, url, favicon, errorCode, description, failingUrl, handler and error. Behaviour must stay exactly the same. The goal is that anyone maintaining the payment web flow can read these overrides at a glance.

CreditWebViewClient extends WebViewClient and overrides five callbacks. onPageFinished dismisses the owner's loading dialog and then calls super. onPageStarted calls super and then shows the dialog. onReceivedError loads the error page and then calls super. onReceivedSslError cancels through the handler. shouldOverrideUrlLoading loads the URL in the same WebView and returns true. The logic is fine, but every parameter has a generic name. onReceivedError is the worst case, because it takes two Strings, paramString1 and paramString2, and nothing in the code says which one is the description and which one is the failing URL.

I'll rename each parameter to the name the WebViewClient API uses for it, and I'll name the constructor argument activity. I'm renaming rather than adding comments because the comments already in the file explain intent. Only the names hide meaning. Every use of a parameter has to change along with its declaration, including the arguments passed to each super call. I must keep them in the same order so that errorCode, description and failingUrl still line up with the superclass signature. The Logger calls, the order of super calls relative to the dialog calls, the SSL cancel and the true return all stay as they are. The owner field name does not change.

The sibling classes need the same treatment. SignResponseListener gets fragment, loginPassword and sessionToken, which must go into password and token in their current order. CreditSignCallback2 gets message and data. CreditSignedLoginHandler gets msg in handleMessage. Its local msgStr does not clash with msg. No test should notice any change. A compile check and a quick run through the payment page load, an error page and the sign-in success and failure paths are enough to confirm that behaviour is unchanged.